In the phone-number change flow, the ID card photos get mixed up after upload. The back image's URL is being treated as the front image's, and the reverse. The two photos need to be stored against the correct sides, or the verification data on the server is wrong.

Right now the upload step builds filesToUpload with backImagePath added first and frontImagePath second. The comment says that past the earlier check both paths are non-empty, so the list always holds exactly those two files in that order. The URLs come back first-file-first, and the front's URL is expected first. So the back photo's URL ends up where the front's belongs.

The smallest fix is to add frontImagePath before backImagePath and fix the comment so it records why the order matters. I'm leaving the callback's index handling alone. Probably it already reads the first URL as the front, so changing it would mean touching code that is correct. The isEmpty guards stay, though they never skip anything here. A test should check that the first URL returned maps to the front image and the second to the back.